The investor amount-info screen has three problems. It crashes while loading saved answers if the stored monthly income or total wealth id no longer matches any option in the returned list. When the load fails, the progress spinner stays on screen behind the error dialog. And pressing Continue sends the save request even when the screen does not move on to the next step. The screen should load without crashing and leave unmatched fields blank, close the spinner on error, and save only when the user actually proceeds.

In the response handler, when monthlyIncomeId or totalWealthId is non-zero, the code calls first on monthlyIncomeList or totalWealthList to find the matching entry and sets its value into incomeEdt or accumulationEdt. first throws when nothing matches. So a stale or removed id from the backend crashes the fragment instead of leaving the field empty. I'll switch both lookups to firstOrNull and do the setText and the InvestorInfo assignment only when an entry is found. Because the assignment moves inside the found branch, an unknown id is never copied into InvestorInfo, and InvestorInfo keeps its current value. That matches the existing comment's intent for the id-0 case. The occupation and wealth-source branches probably need the same check, but I'll look at them separately.

In the error branch of the same handler, showErrorDialog runs but the progress dialog is never dismissed, so the spinner stays up. Calling hideProgressDialog before showing the error fixes that. The success path presumably already hides it somewhere, and I should check that it doesn't get hidden twice in a way that matters.

In the continue handler, the code sets continueClicked, builds SetInvestorInfoRequest from InvestorInfo, and calls viewModel.saveInvestorInfo. All of this sits after the nested conditional blocks, so it runs however those checks turn out, even when validation fails and no navigation happens. I'll move it into the innermost branch, right after the navigate call, so the save and the flag happen only on a real transition. One alternative is an early return at each failing check. That spreads the rule across several places, while putting the save next to navigate ties them together.

Tests should cover three things. A response whose saved income or wealth id is missing from its list must not crash, must leave the field blank, and must leave InvestorInfo unchanged. An error response must dismiss the progress dialog. A Continue press that fails a condition must not call saveInvestorInfo, while a successful one calls it once with the current InvestorInfo values.